The device repository implementation no longer lines up with the `DevicesRepository` contract. Its phone-number add and remove methods do not override what the interface declares. The geofence refresh also copies the received config with a property name that `GeofenceConfig` does not have. The module needs to build again, with phone-number edits and geofence refresh working through the repository.

Right now `DeviceRepositoryImpl` overrides `deleteDevicePhoneNumbers` and `addDevicePhoneNumbers` and forwards them to `DevicesService` with named arguments. The interface now declares `addPhoneNumber` and `removePhoneNumber`, each taking two strings. The old overrides therefore override nothing, and the new abstract members go unimplemented. I'm renaming the two overrides to match and keeping them as thin delegates to the same service calls.

I'm also switching to positional arguments so the forwarding doesn't depend on the service's parameter names. I still need to check that the order is deviceId, then the number, for both `deleteDevicePhoneNumbers` and `addDevicePhoneNumbers` on the service.

In the geofence refresh, the code calls `remoteConfig.copy(deviceId = deviceId)`. `GeofenceRepository` reads `config.deviceID`, so the data class field is `deviceID` and this copy doesn't resolve. The copy has to use `deviceID`, because the stamped id is what lets observers of that device see the stored row even when the received config carries a different or missing id.

A test should pin two things. First, after a refresh, `observeGeofence` for the requested id emits the stored config even when the remote id differs. Second, `addPhoneNumber` and `removePhoneNumber` reach the matching service endpoints with the arguments in the right order.